The navigator methods have names that don't match the screens they open. For example, showHelp opens the QR code scanner and showOrderPreview opens the withdraw preview-send screen. This makes callers like the withdraw recipient flow misleading to read and easy to misuse. Each navigation call should be named after the screen or action it actually performs.

In WithdrawRecipientPresenter, the camera-permission result calls navigator.showIntro() when permission is denied and navigator.showHelp() when it is granted. The ActivityNavigator implementation of showHelp really starts QrCodeScannerActivity for a result with request code 1. The preview-send click calls showOrderPreview with the balance, amount and input, and that method probably opens the withdraw preview-send screen. So the behavior is right, but the names hide it.

I'm renaming across AppNavigator and ActivityNavigator so each method describes its target: showQrCodeScanner, showWithdrawPreviewSend, and close in place of showIntro. I'm renaming rather than adding aliases so the misleading names disappear entirely. Every caller has to move too. DismissAfterDelay, DepositSendPresenter and CurrencyDepositLambda use showIntro, and further callers probably remain, so a project-wide compile catches any I miss. Nothing should change at runtime. A test should pin down that denied permission closes the screen, that granted permission opens the scanner, and that preview-send passes the same arguments through.